In the car comparison screen, recycled rows misbehave. A cell for a config item with no model value keeps showing whatever text and color it had from an earlier row, and rows that are reused respond to scrolling more than once. Empty cells should appear blank, and each row's horizontal scroll handling should run only once. This keeps the comparison accurate and its scrolling consistent.

Right now `bindCompareValue` returns early when `getModelExcess()` is null or its first element is null. It leaves `tv_title` untouched, so a recycled view holder keeps the previous row's value and color. The old comment even calls this out as intended, but in a comparison table it shows wrong data. The check also calls `get(0)` on an empty list, which would throw. I'll add an `isEmpty()` guard, and in that branch clear the text and reset the color to `R.color.text_main`. Every bind then sets both fields. That matters because the normal path picks the color based on whether the value contains "元".

The second problem is that each bind calls `addOnScrollListener` on `contentRecycler`. A recycled holder piles up listeners from earlier binds, so scroll syncing fires several times. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. This assumes nothing else attaches a listener to that inner recycler that needs to survive, which I should confirm. Tests should check three things: a row with a null, empty, or null-first list shows empty text in the main color even after the holder showed a price; a rebound holder has only one scroll listener; and no exception is thrown for an empty list.